Some screens reach their built content's toolbar, content and top view through extra alias names instead of the holder's own properties. Two names for the same thing confuse readers and keep shim code alive. Each screen should use the real names and behave the same.

This fragment reads `toolbarInfo.toolbarController`, `toolbarInfo.contentView` and `toolbarInfo.rootView`. These are probably thin aliases like the ones being dropped from the file-manager helpers, where `ActivityHolder.rootView` only returned `root`. Once those aliases are deleted, this fragment stops compiling. I will switch it to `toolbar`, `content` and `root`. I am not keeping the aliases and pointing them at the members, because that keeps two spellings alive. The same switch is needed in the directory picker and the move-root fragment.

Behaviour should not change, but I still need to check that the old `toolbarController` returned this same toolbar object and that it was nullable too, since the `?.let` guard around the title, navigation action and menu setup stays. I also need to confirm `content` is the same view the listener was attached to. Any test should pin down that the fragment still sets the "recording" title with the layer name, wires `DispatchFunction(14)` onto the content, and returns the holder's top view from `onCreateView`.